On several menu screens (Main2, Main10, Main17, Main18 and Main35), more than one row can open the same document. Every row in these lists should open its own distinct document, in every mirror set and for each hour variant, so that no reading is unreachable.

The test class already has a `targets(screen, mirror, hour)` helper that returns the list of documents a screen's rows open. Existing tests use it to compare targets across hours, for example checking which entries change at midnight. Nothing yet checks that rows within a single list differ from each other. I suspect that on these five screens some rows share a target, probably a copied index or link. I want a regression guard that covers the whole grid and not a single case.

For each of the five screens, I loop over mirrors 1 through 5 and hours 1 and 2. I collect the opened targets and assert that the list size equals the size of a `HashSet` built from it. This needs a new `java.util.HashSet` import. I put the screen's simple name, mirror and hour in the failure message so a failure points straight at the broken combination. The test only checks uniqueness and does not pin exact targets, so it will not break when documents are renamed. Any duplicate entry within a single list on these screens will fail it.